The launch method in MinigameLauncher is harder to read than it needs to be. Its switch carries a label whose name has nothing to do with its job, every case breaks to that label, and a comment has to explain that this acts like a plain break. The parameter is also named as if it held a level, though it selects a minigame. I want the method to read plainly while every index keeps its current result.

Today launch takes an int called levelIndex and switches on it under the label button_index. Every case assigns a Minigame to m and ends with break button_index. Cases 2, 5 and 6 also set setMusic to false, and the default leaves m null with setMusic false. The result then goes to scene.game.onDialEvent. A labeled break that targets the switch it sits in exits exactly as far as a plain break does, so the label adds nothing. The only reason it has any reader is the comment saying so. The name button_index is also unclear, since nothing here is a button. levelIndex is misleading too: the doc comment speaks of indices 0 to 6 creating a minigame, and cases 2 and 5 build level setups while the others build dial, puzzle and snake layers.

My plan is to drop the label and its comment, use unlabeled breaks, and rename the parameter to minigameIndex. Behaviour stays exactly the same. Each index still builds the same object with the same scene field, and the same setMusic value reaches onDialEvent, including the null result for out-of-range indices. A parameter name is not part of the call signature in Java, so callers need no change. I'll still check whether any javadoc elsewhere refers to levelIndex. A test that loops over indices 0 to 6 plus one value outside that range and checks the Minigame type and setMusic passed to onDialEvent would confirm nothing changed.